The dark mode switch on the notifications/settings screen does not reflect the saved choice. After turning dark mode on, the app restarts in night mode, but reopening this screen shows the switch off. It should show the stored setting, so the screen agrees with the theme actually in use and users are not tempted to toggle it again. The screen's setup should also use the standard fragment way of reaching its hosting activity.

In onCreateView the fragment sets up its view model, font sample, seek bar and dark mode switch. The context comes from j(), whose meaning is unclear. The switch's initial state is read from the "LIKHIL.CO.SP" preferences file under "dick_mode_va", defaulting to false. MainActivity, however, reads "dick_mode_va" from "SAMPLE.CO.SP" to choose the night mode, and FontSizePrefs reads the font size from that same file. DarkModeSwitchListener probably writes there too, though I still need to confirm that. So the switch is reading a file nothing writes, and it always falls back to off.

The fix is to read the switch state from "SAMPLE.CO.SP" with the same key. I'll leave the key and the false default alone, because MainActivity uses that pair. I'm not going to change the writer to match the old file name, since the activity and the font preferences already agree on "SAMPLE.CO.SP". I'll rewrite the comment so it names DarkModeSwitchListener as the source. I'll also replace every j() call with requireActivity(), which is the Fragment method I expect and fails clearly if the fragment isn't attached. The same replacement is happening in HomeFragment. The listeners are still attached after the initial values are set, so restoring the state won't fire them.

A Robolectric test built on AppTest should store true under "dick_mode_va" in "SAMPLE.CO.SP" before starting MainActivity, open the notifications item, and assert that the switch is checked. With no stored key, it should be unchecked. The test should also check that, with no stored size, the seek bar progress matches FontSizePrefs.getFontSize, which defaults to 18.